Activity result handling across the app compares request codes against bare numbers such as 1002, 1021 and 1036. Readers cannot tell which screen a number refers to, and the caller and receiver can drift apart. Each request code should have one named, shared definition that every screen uses.

Right now PlannerPreferenceActivity.onActivityResult checks requestCode == 1002 and carries a comment explaining that 1002 is the preference filter screen. FoodyLandingPage compares against the same 1002, and against 1021, and DishDetailsActivity also uses 1021. The meaning of each code lives in comments or in people's memory. If the launching side ever uses a different number, the result is dropped silently. I plan to give the codes descriptive names in Constants, for example REQUEST_CODE_ADD_FILTERS for 1002, and import Constants wherever a code is compared. A per-class constant is the obvious alternative, but it would not keep the startActivityForResult callers and the receivers tied to the same value.

The values have to stay numerically identical so that behaviour does not change. The startActivityForResult call sites that still pass literals probably need to switch over as well, and I still need to find them. The comments that cite raw numbers will be stale afterwards. A test should check that each constant keeps its old value, for instance that REQUEST_CODE_ADD_FILTERS is 1002.